Opening a chat with another user from a fragment should work the same way from every screen that offers it. Today the vehicle details screen builds the message, greets the room with "Hi!" and navigates to the chat itself. Other screens need the same behaviour, including the rule that users cannot chat with their own number, without each one repeating it.

Right now VehicleDetailsFragment.chat does all the work inline. It builds a MessageVO from the current user's phone number and first name and from the vehicle's contact number and person name. It sets the room id from roomId(), which depends on from and to, so those have to be set first. If the recipient is not the sender, it sends "Hi!" through MessageManager.shared().sendTextMessageUser, puts the MessageVO in a bundle under "messageVO" and navigates with a fixed action id. Every fragment that wants a chat button would otherwise copy this, and the copies could drift, for example by dropping the self-chat check or the ordering constraint.

Every fragment already extends BaseFragment, which has getMainActivity() and navigate(). So I'm putting a package-private openChat(to, toName, actionId) there. The only things that vary are the recipient and the navigation action, since each screen has its own action to the chat view. VehicleDetailsFragment.chat then calls openChat and no longer needs its messaging imports. The greeting, the bundle key and the guard stay the same. getCurrentUser() is still assumed non-null here, as before. A test should check that opening a chat from a screen sends "Hi!" and lands on the chat with the expected room id, and that using one's own number neither sends nor navigates.